Slack result cards misbehave when the list reuses them and when sharing fails. A card reused for a direct message can still show the previous result's channel name, and tapping it jumps to that old channel. A bot message's author area can keep a user-profile tap from an earlier card. Sharing a result to a Slack user always says "Sent to …", even with no token or a failed request. Links or names with special characters can break the request. A channel mention for an unknown channel shows "#null". Cards should only show and act on their own message, and the sharing message should tell the truth.

Right now the binding code only sets the channel label in some branches. For an "im" result it sets the label only when the other user is in `Slack.slackUsers`, and nothing in that path touches the channel view's click listener. A recycled holder therefore keeps both the text and the jump from whatever it last showed. `userClick` has the same problem: with a null id it leaves the old listener in place. A bot message probably comes through with an empty id rather than null, so it would even get a listener for a nonexistent user. The fix I want is to reset first and then set. I clear `holder.mChannel`'s text and listener before the type check. I make `userClick` always drop the listener and only attach a new one when `TextUtils.isEmpty(userId)` is false. That is simpler than adding an else-branch at every place the label might be left unset.

In `slackBot` the URL is built by plain concatenation. An archive link carries its own query-like characters, and a channel like "@calvin" also goes in raw, so I wrap both in `Uri.encode`. `openStream()` is opened and never closed, which leaks a connection per share, so I close it at once. The toast in `onPostExecute` ignores the result entirely. I have `doInBackground` return true only after the request goes through. Every other path, meaning no token or an `IOException`, should probably fall through to a null return; I still need to check the tail of that method. `onPostExecute` then picks "Sent to " or "Could not send to ". One limit remains: success here only means the request didn't throw. I am not reading the response body.

In the mention formatting, a channel id missing from `Slack.slackChannels` currently becomes "#null". I keep the original token text unless a name is found. The `replace("#", "")` stripping every "#" stays as it is.

Tests should cover several things. A share with a revoked token must end with the toast "Could not send to @calvin". A card reused for a direct message must show an empty channel label. Tapping that label must start nothing. A user tap on a bot message should also do nothing, if there is fixture data for one.